The calendar highlights the wrong day as "today" and blocks the wrong days. It seems to be off by a month, because it compares month numbers from two places that count months differently. Today's date should be marked correctly, and only days that are actually past should be disabled, so users can book appointments.

In EventDecoratorCurrentDay.shouldDecorate, the code takes day, month and year from the CalendarDay. It compares each one with Utils.getCurrentDay, getCurrentDateMonth and getCurrentDateYear. CalendarDay counts months from 0 and Utils counts them from 1. So the month match is off by one, and today is probably never decorated. The existing comment even says every field must use CalendarDay's numbering, which is wrong for the month. The cleanest fix is to add 1 to the CalendarDay month where it is read, and to reword the comment so it explains the offset. I prefer that to shifting the Utils value, which other callers probably use.

DisableDays has the same mismatch, so it needs the same +1 adjustment and a comment. A test should check that today's CalendarDay is decorated and that the same day number in the next month is not. I also need to look at December, because the Utils month must be 12 there.